WebViewController's toasts for "no network" and "page failed to load" still go through AppUtils.showToast. Other activities are moving to the shared toast helper in com.lib.valneria.main. This screen should use that same helper so toast behaviour is consistent across the app's web screens.

Today WebViewController shows toasts from two places. In one spot a failed AppUtils.isNetworkAvailable check shows msg_err_openlink and then calls finish(). In onReceivedError, the toast is msg_err_openlink when the network is down and msg_web_recive_error otherwise, followed by the super call. All three calls use AppUtils.showToast. The sibling screens, NewsWebActivity, EInvoiceRegViewController, NewsView and AchieveStoreActivity, are switching to main.showToast with the same (Context, String) arguments, so this file should do the same. Left alone, it would be the one web screen still on the old helper.

I only change the call target. The messages, the network check, finish() and super.onReceivedError all stay exactly as they are. Adding the import for com.lib.valneria.main is enough. AppUtils is still imported because isNetworkAvailable keeps coming from there. Before relying on main.showToast, I still need to check that it accepts an Activity context plus a String. A test should confirm that the right string appears in both branches of onReceivedError and that the offline check still finishes the activity.